The request forwarder no longer builds against the current Glide listener API. `onResourceReady` now has to take a non-null resource and model, and the v2 listener's `onException` cannot receive a null exception. Failures and successes must still reach every registered listener.

Right now `onLoadFailed` hands the nullable `e` straight to each entry in `requestListenerV2s`, while tracking listeners and plain `requestListeners` get it as-is. `onResourceReady` declares `resource` and `model` as nullable. That probably no longer matches the `RequestListener` override, and the v2 `onException` probably expects a non-null exception.

I could skip the v2 callback when `e` is null. But then those listeners would silently miss a failure, so I substitute `GlideException(null)` instead. That instance carries no message or cause, which v2 listeners need to tolerate. The other listener groups stay untouched. The method still returns false so Glide delivers the failure to the target.

For `onResourceReady` I make `resource` and `model` non-null to match the override. In GlideEngine only the line breaks of the `dispatchLoadFailed` and `dispatchResourceCleared` calls change.

A test should fire `onLoadFailed` with a null exception and check that every v2 listener gets a non-null exception and that false is returned. A second check should confirm that successful loads are still forwarded.